The preference store accessors that callers use all carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), which makes call sites harder to read. Callers should use plain getString, putString, getBoolean and putBoolean instead. Values already saved under keys such as "androidID", "uuid" and "token" must still be found afterwards.

In this class, getAndroidId reads and stores the ID only when READ_PHONE_STATE is granted. It reads "androidID" through PreferenceStore.getString2. If that is empty, it fetches Settings.Secure.ANDROID_ID and stores it with putString2. getUuid checks DeviceCache.uuid first, then the stored "uuid", and generates and stores a random UUID only when both are empty. Nothing about that logic needs to change. Only the accessor names do. The same suffixed calls appear in UserFragment, LoginActivity, IncomeFragment and AdJobsTest, so all of them move together. Keeping the old names as aliases would leave two spellings for the same operation, so I am replacing every call site instead.

The real risk is storage, not naming. I still need to look at PreferenceStore itself. The plain-named methods must read and write the same preferences file and keys the suffixed ones did. Otherwise an existing user would lose their token and be sent back to login, and getUuid would quietly mint a new UUID. A test should store a uuid, clear DeviceCache.uuid, and check that getUuid returns the same value. It should also check that a stored androidID is returned without being read from the system again.